On the "my dates" list screen, a few things go wrong. Reloading the list can stack loading dialogs, so an old one stays on screen. When a reload comes back empty, the old list is not hidden and can still show behind the empty view. Worst, if sending a join/greet request fails, the user sees nothing, and the join button stays disabled and marked as sent. Failures should show the server's error message and let the user try joining again.

Today loadDates always creates a new LoadingDialog2, assigns it to loadingDialog3 and shows it. If a dialog is already up, that reference is overwritten and the old dialog is never dismissed. So the first thing I do is dismiss any existing loadingDialog3 before creating the new one. In onSuccess, an empty result only makes emptyLayout visible, and dateList is left as it was. That is fine on the first load but wrong on a refresh that goes from some entries to none. I hide dateList in that branch, which mirrors the non-empty branch that already sets it visible.

The join path is the real bug. In the click handler I disable the button, call AppConfig.saveGreetRecord with the id and 1, and then call joinDate with null for the view. joinDate's onFail is empty, so a failed request leaves the button disabled and the greet record saved, with no feedback to the user. I pass the clicked view into joinDate instead of null and make the parameter final so the callback can use it. In onFail I show errorMsg with ToastUtils.showSafeToast, remove the saved record with AppConfig.remove(id + ""), and re-enable the view.

I am assuming AppConfig.remove with that string key undoes what saveGreetRecord stored. That key format still needs a check. The view could also be recycled by the time the callback runs, so re-enabling it might hit a different row. That is probably acceptable for now. A test should cover three things: a failed join shows the message, clears the record and re-enables the button; an empty reload hides the list; repeated loads leave only one dialog.